The included CTA gradient binding has moved to a new package and a new name. The time picker binding and its sibling bindings still refer to the old class, so they no longer compile against the design module. They should point at the current binding class and keep their behaviour otherwise.

TimePickerBinding2 imports designbinding.DesignCtaGradientBinding and uses it as the type of its public ctaGradient field. The constructor also takes a parameter of that type and assigns it to the field. The design side now provides the included-layout binding as CtaGradientBinding in the designbindings package. I should swap the import, the field type and the constructor parameter type, and leave everything else alone: the super call with one observed slot, the order of the icon, ctaGradient and timePicker arguments, and the mTime field.

The sibling binding bases need the same substitution so the whole set compiles together. That covers TimePickerBinding, TodoItemBinding3, the video bindings, QuoteCardBinding and MelsaNiaContentBinding. A type alias or wrapper could keep the old name, but Java has no aliases and a shim class would be pointless churn. I still need to check the generated subclasses and any callers that name the old type. The build succeeding, together with the existing binding tests, should confirm that ctaGradient still receives the included layout.